The V2 login screen ignores the custom theme an integrator configures through the SDK. Its views are styled with the default theme instead. The custom theme should apply to the screen's inflated views, as it already does on the other login screens, so branding stays consistent.

Today `onCreate` in `V2LoginActivity` calls `super.onCreate`, requests no title, and inflates `R.layout.v2_activity_login`. Only later, after the warning text's listener and colour are set, does it call `setTheme` with `BizThemeManager.THEME.getThemeId()` when that id is not -1. By that point the layout is already inflated, so the views have resolved their attributes against the manifest or default theme, and the late `setTheme` does not restyle them. The fix is to apply the theme as the first thing in `onCreate`, before `super.onCreate`, which is the usual point where `setTheme` takes effect for AppCompat. I keep the same -1 guard, so the default theme stays in place when none is configured. I don't try to restyle individual views after inflation, because that would mean chasing every themed attribute by hand.

The test should build the activity with a custom theme installed and check that a shown view, such as `R.id.username`, has the same colour it gets when the layout is inflated under the activity's theme. The V2 screen's action bar probably reads the base SDK's `BizThemeManager.THEME`, so the test setup also needs to give that a built theme.